The wrapper cache misbehaves when caching is turned off or toggled while other threads are using it. Calling lookup while caching is disabled throws a NullPointerException instead of simply missing. A concurrent store or clear can also operate on a map other than the one it locked. Lookup, store and clear should stay well-behaved under concurrent enable/disable: a disabled cache finds nothing and stores nothing.

Right now `lookup` and `store` synchronize directly on the `cache` field and then re-read it inside the block. When caching is disabled, `cache` is null, so `synchronized (cache)` throws a NullPointerException; the doc comment even admits lookup is "only valid" while caching is on. The clear path already copies the field into a local `current` and null-checks it, but then calls `cache.clear()` instead of `current.clear()`. If the field changes between the read and the call, it clears a map it doesn't hold the lock on, or hits null.

The fix is to read the field once into a local, return early when it is null, and use only the local afterwards. In `lookup` a missing cache just returns null, and I'll reword the comment to match. In `store` the map and the `ReferenceQueue` have to stay a matching pair. So I read both inside `synchronized (this)`, which is probably the same lock the enable/disable code uses when it swaps them; I still need to check that. After that I lock the map itself and poll and put using the local queue. When `cache` is null the store is a no-op. Tests should cover lookup and store with caching disabled (no exception, null result), and a store followed by a lookup with caching enabled.